The China Unicom login service no longer matches the types it uses. Its common resume handler is declared with a service type argument that the handler probably no longer takes, and the extra request map is typed as String-to-String while the request's buildMap() probably yields String-to-Object now. The login flow should compile and carry every value that buildMap() produces, without narrowing it to strings.

When the login chain is set up, ChinaUnicomLoginService declares commonResumeHandler as LoginCommonResumeHandler<ChinaUnicomLoginService, User>. Next to it, NotBindPhoneErrorResumeHandler, BindNewPhoneResumeHandler and ErrorReportResumeHandler still take both the service and User. LoginCommonResumeHandler seems to be generic only over the result type now, so I declare it as LoginCommonResumeHandler<User> and leave the other handlers alone. The construction stays raw, as new LoginCommonResumeHandler(activity). Switching to a diamond would be cleaner, but I keep the edit to the declared type.

Further down, extraRequestMap receives service.request.buildMap(), typed Map<String, String>. If buildMap() returns Map<String, Object>, I could cast it or copy each value through String.valueOf. A cast would be unchecked and could hide a ClassCastException. Copying would turn numbers or nested values into text and silently change what is sent. The comment there says extraRequestMap carries whatever buildMap() produced, so I widen the local to Map<String, Object>.

Whatever consumes extraRequestMap afterwards must accept Object values. That signature still needs a look, as does any other caller of buildMap() that still assumes strings. A test should build the handler chain without error. It should also check that a non-string value from buildMap() reaches the request with its type unchanged, alongside the three empty strings that are sent as they are.